The inbox models (conversation, booking info, latest message and the two list wrappers, in both their network and view-data forms) now use field names that follow the backend's conversation API, but the mock inbox data generator still builds them with the old names. The module no longer compiles, and previews, demo mode and tests that depend on the mock inbox break. The generator should build the same mock conversations as before, with the same values, counts and unread pattern, against the current model shapes and the current epoch-millis helper.

The generator has two paths. One builds network-style `Conversation` objects inside a `ConversationsList`. The other builds `ConversationViewData` inside a `ConversationsListViewData` and wraps it in `InboxData.Success`. Both loops create a booking info, a `LatestMessage` and a conversation per offset, and they still use the old parameter names: `reservationId`, `checkin`, `checkout`, `lastMessageSent`, `messageText`, `isBookingRequest`, `isItineraryCreatedUpdated`, `conversationId`, `lastMessageReceivedDateTimeStamp`, `vipType`, `hasUnreadMessage`, plus `listSize`, `contactLimitReached`, `isUnified` and `totalResults` on the list wrappers. The models have moved to the backend vocabulary, so none of these named arguments resolve any more.

The fix is a mechanical rename at each call site, keeping every value exactly as it is. Booking info takes `bookingItemId`, `checkinDate` and `checkoutDate`. The latest message takes `messageId`, `body`, `specialRequest` and `refundRequest`. The conversation takes `id`, `createDateTime`, `updateDateTime`, `travelerTuid`, `loyaltyTier` and `unread`. The wrappers take `totalConversationCount`, `nextPageAvailable`, a list field, a VIP flag and `unreadConversationCount`. The two wrappers differ slightly, and I have to follow each class rather than assume they match. The network list uses `conversationResponseList` and `propertyVip`, while the view-data list uses `conversationList` and `isPropertyVip`. The names are not all one-to-one in meaning: an old sent timestamp string now feeds `messageId`, and an old booking-request flag now feeds `specialRequest`. I am not adding semantics here. I keep the mock values and only move them onto the renamed slots, because reshaping the fake data belongs to whoever owns the screens.

The conversation id is built from `toEpochMilli(seed)` as a free function. The helper is now called on the receiver, as `seed.toEpochMilli()`. This matches the move away from free helpers toward receiver-style calls in the fragments, such as `findNavController().tryNavigateAndLogError(...)`. I should still confirm that this extension exists for the type of `seed`, which supports `plusHours` and `plusDays`, and that it returns the same millisecond value. The id string then stays identical for a given seed and offset.

One edge case is the trailing positional `null` in the network `Conversation` constructor, which comes after a run of named arguments. Kotlin only accepts that when every preceding named argument sits in its own position. So I need to check that the renamed parameters keep their declaration order and that the final slot is still the nullable one. If the order shifted, I would name that last argument too. The literal values also have to survive untouched. The network list reports 4 unread and the VIP flag true. The view-data list reports 5 unread and false. Next-page availability is false in both. The total count is `amountToGenerate`. The unread pattern is `offset % 3 == 0`. The loyalty tier is still drawn at random from `VipType.values()`.

Other files have to move in step. The fragments switch to the receiver-style navigation helpers and to free-function file helpers, and `SavedAttachmentsList` now takes `onEventHandler`. Any other code that reads the old conversation field names, such as adapters, mappers and view models, probably needs the same rename and still needs a look. The generator compiling on its own does not make the feature build.

A test should pin down the generator's output shape. For a given `amountToGenerate`, the list size and total count should match. Unread should be true exactly at offsets divisible by three. The counts should be 4 and 5 on the two paths. The network conversation ids should equal the seed's epoch millis plus the offset. The view-data dates should be the fixed ISO strings. That catches any value that drifts during the rename.